The rental history screen has three display problems. When a load brings back orders, the "no records" image can stay visible on top of or beside the list. Opening an order relies on hard-coded arithmetic about a leading row before the first order, so if that assumption ever stops matching the list, a tap opens the wrong order's details or crashes. The status label in each row can keep a colour from a different order after scrolling recycles rows. The screen should hide the empty image once orders appear, always open the tapped order, and show each status in its correct colour.

When a page of results comes back non-empty, the fragment appends `newOrders` to `orders`, builds a new `OrderAdapter` over the whole list and sets it on `listView`. Nothing in that branch touches `emptyImage`, so if an earlier load showed it, it stays visible. I'll set it to `View.GONE` there. In the item click handler, the order comes from `orders.get(position - 1)`, which hard-codes the single leading row. I'd rather ask the `AdapterView` itself through `parent.getItemAtPosition(position)`, because the list's adapter already accounts for header rows, so the offset can't fall out of sync with how the list is built. Casting to `Order` assumes the tapped row is an order. A tap on the leading row itself probably returns null or a non-order, and whether that case needs a guard still needs a look.

The status colour is a recycling problem in `getView`. The holder is created once per inflated row. The status switch sets text for known `ORDER_STATUS` codes, and some branches probably also set a colour (the file already uses `Color`). A recycled row whose new order takes a branch that doesn't set a colour, or an unlisted code, keeps the previous order's colour. Rather than adding an explicit colour to every branch, I'll store the view's original `ColorStateList` in the holder when it's first built. Then I reset the colour from it before the status mapping runs. That brings back the layout's own colours, including any state variants, which a hard-coded `Color` value would lose. Unlisted codes still leave the text itself as it was, which the existing comment describes. I'm not changing that here.

A test should show several things. After an empty load followed by a non-empty one, the empty image is hidden. Tapping the first and last orders passes the matching `Order` to `DingDanXiangQingActivity`. Scrolling a list that mixes statuses never shows a status in another order's colour.